The grid item content lambda in the onboarding welcome screen does not compile. It imports TreeUtils from app.ui.common and SharedCalls from util, and the TreeUtils file is currently left out of the build. It also passes the 48 height to the layout height modifier as an integer, where a float is probably expected. The file should build on its own again, with the same behaviour: arity 0 draws the loading row, and any other arity draws a 48-high spacer.

Two things break compilation here. First, the lambda reaches its loading indicator through TreeUtils.LoadingIndicator and its key-hash update through SharedCalls.applyCompositeKeyHash, and it imports both. The TreeUtils file sits outside the build for now, and I still need to check whether util.SharedCalls resolves at all. Second, both calls that build the full-width modifier pass 48 as an Int to androidx.compose.foundation.layout.d_2.h. That function most likely takes a Float, as Compose's height does, so I'll write 48f in both places: the loading-row layout and the spacer.

For the helpers, I'd rather not edit every call site or pull the whole shared utility file back into the build. Instead I'll declare two private objects in this file with the same names and signatures. TreeUtils.LoadingIndicator forwards to E9.c_2.d, and SharedCalls.applyCompositeKeyHash forwards to g.f_2.o. The call bodies then stay unchanged. Making them private keeps them out of reach of other files, but any other TreeUtils or SharedCalls declared in this package would still clash with them. The argument order has to match exactly: modifier, composer, changed, default for the indicator, and hash, composer, value, setter for the key hash. A Function2 with star projections is enough to hold the setter. A test, or at least a compile plus a preview, should confirm that BODY (arity 0) still shows the loading indicator and FOOTER (arity 1) a full-width spacer 48 high.